On the device category screen, scrolling the list of device kinds on the right should move the highlight in the category list on the left to the category those kinds belong to. There is no test covering this linked scrolling. Without one, a regression could leave the first category highlighted no matter where the user has scrolled, and nobody would notice. A regression test should catch that.

DeviceCategoryActivity has two RecyclerViews. The parent list, rv_parent, holds categories, and each row has a tv_parent_name marked selected for the current category. The child list, rv_child, holds the kinds. The existing tests in this class cover flows like Wi-Fi lock configuration but not the scroll sync between the two lists. I want a test that builds the activity with Robolectric, waits via AddingWorld.await until the parent adapter has more than two items and position 0 has a bound view holder, then scrolls the child list and checks that the first category is no longer the selected one.

Scrolling in Robolectric only works if the main looper actually advances. So I use smoothScrollBy and then idleFor on the main looper's shadow, which means importing Looper and java.time.Duration. The scroll listener probably ignores the first settle, so I scroll three times by 600 pixels each, a second apart. That takes the list past the first category's kinds without depending on exact item heights. The final assertion accepts two outcomes. Either the first parent view holder is gone, for example recycled if the parent list scrolled too, or its tv_parent_name is not selected. That keeps the test from being brittle about layout while still failing if the highlight stays stuck on category 0.